The shared "latest request" helper names its parameters differently at every call site, and the people directory's state calls its search hits `results`. I want one consistent vocabulary across the contact and search screens so the code reads the same everywhere and is easier to follow.

In the people directory, `retry()` clears `results` before reloading the book and re-running the search. `loadBook` and `search` call `run` on the request helpers with `block` and `onResult`. Other callers spell the first of them as `fetch` or `operation`. The helper's signature is moving to `work` and `deliver`, so these call sites have to follow or they will not compile. I am also renaming the state field to `found`. That means the state class and every reader of it, probably the screen code, need the same rename. `retry()` keeps clearing it first, so no hit from before the retry survives.

`bookRequest.run(false, …)` passes its first argument by position. The renamed callers suggest that parameter's name and sense may have changed. I need to check what `false` now means there, and naming the argument would make the intent plain. A test should pin down two things. After `retry()`, `found` is null until the new search delivers. A search for a term stores the term paired with its listing.